In the expression-context code of ExpressionParsed, the local variables for the argument text and the argument's position are called `s` and `indexOf`. These names say nothing about what the values are, and `indexOf` looks like a method call. Give them descriptive names so the invocation-argument branch reads clearly, with no change in behaviour.

When the parent is a function invocation, this branch looks up the function and turns it into a resolve item. It takes the argument's source text, cutting it from the expression between startIndex and stopIndex + 1 when no wildcard was added and building it another way when one was. It then finds the argument's position in parent.argumentExpressions, which is -1 if the argument is not there. These three values go into ExpressionContext. I am renaming `s` to `argText` and `indexOf` to `argId`. This matches the cleanup of names like `b1`, `res1` and `fst` elsewhere.

I am keeping the -1 sentinel and its comment exactly as they are. Replacing it with a nullable value would change what ExpressionContext receives, and that belongs in a separate change. Both names are local to this block, so nothing else needs updating. Existing tests of the argument text, including the added-wildcard case, and of the argument index, including -1, should pass unchanged.